The settings screen cancels reminder work by a tag string typed inline. If the tag used when reminders are scheduled ever changes, this cancel silently stops matching and old reminders keep firing. Also, a nested fetch callback uses the vague name `exception2`, which makes the code harder to follow.

When the user turns reminders off, TabSettingsFragment calls WorkManager's cancelAllWorkByTag with the literal "com.seldelin.medflash.tag_reminder_notification". The tag is probably also defined in WorkHelper, where reminders are scheduled. Having two copies means the two can drift apart with no compiler warning. I'll point the cancel call at WorkHelper.TAG_REMINDER_NOTIFICATION_WORK so both sides share one source. I still need to check that this constant exists, that it holds exactly the same string, and that scheduling actually tags work with it. Otherwise reminders already queued under the old tag would no longer be cancelled.

Separately, the observer for mainViewModel.fetchLearningModules() names its parameter exception2. I'll rename it to networkException. Its uses in Log.e and showError change with it, and the behaviour stays the same. A useful test is one that schedules reminders, disables them in settings, and checks that no work with that tag is left enqueued.